The Pradosh fast tab on the yearly vrat screen still uses the old host-activity API. It sets the place through `getCurrentData()` and refreshes through `updateViews()`, while the sibling tabs now use the renamed members. It should follow the same API so the tabs build and stay consistent.

Today this fragment handles two events: a place picked in the search result, and a reload. For the place, it sets it on `AppState.getInstance().getCurrentData()`, refreshes `pagerAdapter`, calls the activity's `updateViews()`, then saves with `CalendarUtils.saveKundliPlace`. The sibling tabs are being moved onto the renamed host API. They store the place through `getSettings().setPlace` and refresh with `refreshViews()`, and the year field becomes `selectedYear`. If `updateViews` is probably renamed on `ActYearlyVrat`, this fragment stops compiling, and the old place store would diverge from the one the other tabs read.

I will switch the place store to `getSettings()` and both refresh calls to `refreshViews()`, matching `AmavasyaDatesFragment` line for line. I keep the order the comment asks for: set the place, refresh the pager, refresh the views, then save. I also need to check that nothing else in this file reads `year` or `getCurrentData()`. A test should pick a place in this tab and confirm that the other tabs show it and the saved kundli place matches.